The home fragment's setup builds a Glide circle-crop request option and then throws the result away, and it imports Glide classes only for that line. Readers may wrongly assume avatars get rounded there. The fragment should contain only code that has an effect.

In the adapter setup, HomeFragment creates a FixtureAdapter and gives it an empty fixtures list. It then calls RequestOptions().transform(CircleCrop()) as a bare statement, under an "Image request options" comment. The result is never stored and never passed to Glide, so the line has no effect. It is also the only reason the RequestOptions and CircleCrop imports exist. The fix is to delete the statement, its comment and both imports. The other choice, keeping the options in a field and applying them where images load, would change how images look, and that is not the goal here. If circular images are wanted, that probably belongs in the adapter's image loading.

The ordering comment stays in place: homeListAdapter must still be assigned before initNetData, because releaseData reads that lateinit field. TeamsFragment has the same dead statement and unused imports, so I clean it up the same way. There I also rename its adapter field to listAdapter, since the old name was home-specific. No behaviour changes, so a build that compiles and images that render the same as before are enough of a check.